When the device moves far enough to trigger a distance refresh, anything that reacts to it can read stale data: the previous last known location and fake locations not yet updated for the new fix. Listeners should always see repository data that already reflects the fix that triggered them.

Right now `onLocationChanged` first handles the reference logic. On the first fix it just sets `lastReference`; in the other branch it posts a `DistanceRefreshEvent` and moves the reference. Only after that does it call `insertLastKnownLocation` and `updateFakeLocations`. The event carries the location itself. But a subscriber that queries the repository, for the last known location or the recomputed fake locations, can run before those writes, which is likely if EventBus delivers on the posting thread. That ordering is probably where the stale reads come from. I could put the fake-location data in the event instead, but that means changing the event and every subscriber. Moving the two storage calls ahead of the reference check is enough and keeps every fix stored.

The edge cases should stay the same. The first fix still posts no event and is still stored. Fixes that do not pass the 1 km check are still stored. The log line still runs last. A test should post a fix far enough away to fire the event and check, inside a subscriber, that the repository already returns the new location and the updated fake locations.